The conversation adapter's right-hand view holder and its generated binding have changed shape. The right-side flag binder still refers to the old holder type and to a `flagView` field that is no longer there, so it no longer compiles. The flag image for right-hand messages needs to load again, and the binder has to be something the adapter can launch as a coroutine body, the same way the other image binders are.

Today `RightConversationFlagBindLambda` takes a `ConversationAdapter.RightConversationViewHolder` and exposes a `suspend operator fun invoke()` with no arguments. It builds a Glide request and hands it to a nested `RightConversationFlagLoadLambda`, which calls `into(holder.binding.flagView)`. The holder type is now `RightViewHolder`, and its binding no longer exposes `flagView`. That is why this breaks.

I'll switch both classes to `RightViewHolder`. The outer class will implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so the adapter can pass it straight to `launch`, as `BindConversationImage` and the icon binder now do. The flag target becomes `holder.binding.frame` cast to `ImageView`, which needs the `android.widget.ImageView` import. That cast throws if `frame` is not actually an ImageView in the layout, so the XML probably needs a look. The sibling icon binder casts `container` the same way. The Glide request-building and the Main dispatch for `into()` stay as they are. Call sites in the adapter have to change from calling `invoke()` to launching the instance. A test should check that the flag resource ends up on the right holder's view on the main thread.